There are two problems in the promo product screen. First, when the variable-products panel is shrunk, the list inside it does not lay out correctly at the new height. Second, when the promo quantity is set exactly to the maximum number of promos allowed, the fixed-product and required counts are not rescaled. The maximum itself should count as a valid quantity, and the list should match its panel.

Where `_p_prodsvariables` is set to 210 dip, the code only calls setHeight on `_clv_prodsvariabes._getbase()`, giving it the panel height minus 20. Changing the base view's height this way probably does not tell the custom list view to re-lay out its inner scroll view and items, so the list keeps its old geometry. The fix is to call the list's `_base_resize` right after, with the current base width and the same height (panel height minus 20). I keep the existing setHeight call and mirror its value exactly so the two can't disagree.

The other issue is in the quantity handler. It rescales `_l_prodsfijos` and the related requirements only when `Double.parseDouble(_et_promocant.getText())` is strictly less than `_maxcantpromos`. A quantity equal to the maximum is valid but skips the rescale, so the labels show stale totals. Changing the test to <= makes the maximum inclusive, and I'll update the comment to say so. I should check whatever code handles values over the maximum, so that exactly-max doesn't now fall into both paths. A test should check that at quantity == max the label shows `_tpf2` times max, and that max+1 still skips the rescale.